The icon grid screen `mf` no longer builds. It still uses older names for its soft-key slots on `BaseScreen` and for several `StatusReporterAlt` members: the layout flag, the tap flag, the per-frame graphics setup call, the title font and the horizontal centre. The rest of the UI now uses the current names. I want this screen to compile and behave exactly as before against those names. That means the Back and close soft keys in mode 0, tap selection, cell sizing on large layouts, and the selected item's name drawn 15 pixels above the grid.

`mf` is a `BaseScreen` that lays items out in a grid. In `initItems` it puts a Back `MenuItem3` into `backItem` in mode 0, or leaves the frame hidden otherwise. On reset it clears `focusItem`, and after `activate()` it points `focusItem` at `closeItem`. It reads `StatusReporterAlt.largeLayout` to pick the bigger cell size and `selectTriggered` to start tap hit-testing. When drawing, it calls `drawHud`, then writes the title with `titleRenderer` at `centerX`. `StatusReporterAlt` now exposes `wideLayout`, `tapped`, `font`, `screenCenterX` and `resetGraphics`; the new `IconGrid` and the ticker painter already use `tapped`, `font`, `screenCenterX` and `resetGraphics`. So the old references no longer resolve. The sibling `ListScreen` in the other copy is getting the same kind of rename of its soft-key fields. From that, I infer `BaseScreen` now calls the slots `leftMenu` and `rightMenu`, but I still need to check the field declarations.

I will rename each reference one for one rather than add aliases back on `StatusReporterAlt` or `BaseScreen`. Aliases would keep two names for one piece of state, and callers would drift apart. The one mapping I must get right is which slot is which. Back goes on the right soft key, as `IconGrid` does. The close item goes on the left, and it has to be assigned after `activate()`, because `initItems` inside it creates a fresh `closeItem`. That ordering comment stays. I also need to confirm that `resetGraphics` does the setup `drawHud` did before the title draw. Otherwise the font colour or clip could be wrong.

Other subclasses of `BaseScreen` probably need the same renames. I'll search for any remaining `focusItem`, `backItem`, `largeLayout`, `selectTriggered` or `titleRenderer` uses.

Beyond a clean build, a test should pin down several things. In mode 0 the right soft key reads Back and the left holds `closeItem` after showing. Outside mode 0, `highlightHidden` starts true. A tap on a cell selects it, and a tap outside closes the grid. Cell size is 40 at scale 1 and 100 at scale 2 on a wide layout. The selected name is centred at `screenCenterX`, `offsetY - 15`.